The virtual-view accessibility code uses names that do not say what they do. The node provider is called TouchExplorationHelper, yet it is not a helper. It only hands out node info and routes actions. The class it delegates to is called ExploreHost, and that class does the real touch-exploration work. Its methods have vague names like requestFocus, clearFocus, sendEvent and performVirtualAction. These names clash with the framework's View methods and hide the fact that they work on virtual views and keyboard focus. Please rename these pieces so each name matches its role and the usual ExploreByTouchHelper naming. Behaviour must not change.

Today the provider class extends AccessibilityNodeProviderCompat and keeps a final reference to its host. createAccessibilityNodeInfo asks the host for a node, copies it with AccessibilityNodeInfo.obtain, and wraps the copy, so callers cannot change the host's node. performAction sends actions 1 and 2 to the host's focus methods. Action 64, accessibility focus, first checks the AccessibilityManager. It then clears any node that already has focus: it resets accessibilityFocusedId to Integer.MIN_VALUE, invalidates hostView and sends event 65536. After that it sets the new id, invalidates, and sends 32768. The clear branch does the same reset only when the ids match. Any other action goes to the host's generic virtual-action method.

The problem is the naming. The class called "helper" is really just the node provider, and the class called "host" is where the helper logic lives. requestFocus and clearFocus on the host read like View.requestFocus and View.clearFocus. In fact they handle keyboard focus for one virtual view id. sendEvent and performVirtualAction do not say they work per virtual view. Anyone who knows the support library's ExploreByTouchHelper will look for that class and for requestKeyboardFocusForVirtualView, clearKeyboardFocusForVirtualView, sendEventForVirtualView, onPerformActionForVirtualView and obtainAccessibilityNodeInfo. Using those names makes the code easy to follow.

I could keep the class names and only rename the methods, or add wrapper methods that call the old ones. Both would leave the misleading "helper" name on the provider, and wrappers would leave two names for each operation. A plain rename is cleaner. I am renaming the provider to MyNodeProvider, the host type to ExploreByTouchHelper, and the five host methods. The field named host can stay as it is. The action numbers, the MIN_VALUE sentinel, the invalidate calls and the copy-on-obtain all stay the same. The class comment should name the new host type.

The host class needs the same renames on its side: the class itself and requestFocus, clearFocus, sendEvent, performVirtualAction and obtainNodeInfo. Every place that creates the provider or refers to ExploreHost has to be updated too. I still need to search for subclasses or reflection-based references to the old names. One risk is a subclass that overrides the old method names. After the rename those methods would silently stop being called, so I should check that the new names carry @Override where possible. The fields accessibilityManager, accessibilityFocusedId and hostView must stay reachable under the same names.

Tests should pin down that nothing changed. Setting accessibility focus on a virtual view while another one holds it should send 65536 for the old id, then 32768 for the new one, and set accessibilityFocusedId. Clearing focus on the focused id should reset it to Integer.MIN_VALUE and send 65536. Clearing on any other id should return false. Actions 1 and 2 and custom actions should reach the renamed host methods. The node returned by createAccessibilityNodeInfo should be a separate copy from the host's.